RemoteUpdateCategory guards its constructor arguments with a null-check helper imported from an unclear short package (k.a0.d.Intrinsics, method b). The model should instead use the standard Kotlin runtime's parameter null check, so it builds against the real library, reads clearly, and matches the other request and response models.

Today the RemoteUpdateCategory constructor runs Intrinsics.b on five String arguments: categoryId, downloadErrorMessage, updateType, defaultFilePath and categoryName. Each call passes the parameter's name. The boolean downloadViaRemoteUpdate is primitive, so it has no check. The helper comes from k.a0.d.Intrinsics, and both that name and the method name b say nothing about their purpose. The call form (value, parameter name) fits kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I plan to import that class and call checkParameterIsNotNull with the same names in the same order. The field assignments stay as they are.

I could use Objects.requireNonNull instead. I am not doing that because it would change the exception type and message. It would also break consistency with FileURLRequest, DownloadResult, GetRemoteFileURLRequest and UpdateDownLoadStatusRequest, which are getting the same swap. Other places use the k.a0 names too: BackgroundExecutor, FileLogger, ErrorStatusHandler and the repository. Those need moving to the kotlin.* types, and I still need to look for any leftover k.* imports. I should also confirm that the Kotlin runtime on the classpath still provides checkParameterIsNotNull. A test should pass null for each of the five strings and expect an exception that names that parameter. It should also check that a valid construction stores every field unchanged.